The IGoogleCertificatesApi proxy still takes the certificate request as a `zzk` and calls the base class's old helpers for building and sending parcels. Other proxies and the `o0000O0` interface now use `zzs` and the newer helpers. This proxy needs to catch up so it compiles and matches them.

`o000OO.OooOOoo` currently accepts a `zzk` request, builds its parcel with `newRequest()` and sends code 5 through `transact(...)`. The `o0000O0` interface it implements now declares `OooOOoo` with a `zzs` parameter, so this override no longer matches. The sibling proxies have also moved to `obtainInterfaceParcel()` and `transactForResult(...)`. `o0000oo`, for example, has already switched from `newRequest`/`transact`, so the old names on `ProxyBase` are probably gone or about to go.

I'll change the parameter type and the import to `zzs` and switch to the two new helpers. Everything else stays as it is: the request is written first and the wrapper second, the code stays 5, the boolean is read, and the reply is recycled. The argument order and the code are the wire contract. A test should pin down that the parcel holds the parcelable before the strong binder, that code 5 is used, and that the boolean from the reply comes back. I still need to check whether any callers build a `zzk` for this call.